The cooking pot's countdown dial formats the seconds part of times of a minute or more with the default locale. On some locales this can yield non-ASCII digits. The dial should always show a plain "m:ss" timer, whatever the player's language settings.

In PotBehavior the dial text is built from the remaining cook time. When seconds reach 60 or more, the minutes are concatenated directly, and the remainder is padded with String.format("%02d", ...). That form uses the JVM's default locale. Under locales with non-Latin digits, the padded seconds can come out in a different digit script than the minutes, which go through plain string concatenation. The result is a mixed, odd-looking timer. The under-a-minute branch uses Integer.toString, which is already locale-independent.

The smallest fix is to pass Locale.ROOT to that one String.format call and import java.util.Locale. Formatting by hand, with a leading "0" when the value is below 10, would also work. Pinning the locale keeps the intent readable and matches how the rest of the expression behaves. Nothing else changes. The bar math, the drawnDial comparison and the "bar/text" composition stay the same. A test should set a non-Latin default locale and check that 65 seconds renders as "1:05" and that exactly 60 renders as "1:00".